The shop card list screen keeps a static reference to itself in its companion object, set in initDate and never cleared. After the activity is destroyed, the destroyed instance stays reachable, which leaks it. The reference should be released when the activity goes away.

Right now `mShopCardListActivity` is assigned the latest instance in initDate, and its doc comment says outright that this class never clears it. A destroyed activity therefore stays pinned by a static field, along with its view binding and everything else it holds. The class has no onDestroy override. The onResume override only calls super. So nothing in this class ever resets the field.

I'll override onDestroy and null the field before calling super.onDestroy(), but only when it still points to `this`. The identity check matters. If a second instance has already run initDate and replaced the reference, the old instance must not wipe out the live one. That also covers the overlap during recreation, where the new instance can be set up before the old one is destroyed. I'll update the doc comment to say the field is cleared in onDestroy. Other code that reads `mShopCardListActivity` should probably already handle null, since it is nullable, but those call sites still need a look.